The verification-code countdown flag in the login screen is called `isDownTime`, which reads badly and hides what it tracks: whether the 60-second resend wait is still running. The same flag exists in the bind-phone and reset-password screens. It should be named clearly and consistently in all of them so the resend guard is easy to understand. Behaviour must not change.

In LoginActivity a private Boolean, `isDownTime`, starts false. The CountDownTimer (60000 ms total, 1000 ms interval) sets it true in `onTick` and false in `onFinish`. The get-code button's click listener calls `getCode()` only when the flag is false. The logic is fine, but the name reads like "downtime" rather than "a countdown is running". I am renaming it to `isCountingDown` and touching only its declaration, the click guard, `onTick` and `onFinish`. I am not restructuring the flag, for example by replacing it with a check on the timer itself, because this task is purely about readability.

BindPhoneActivity and ResetPasswordActivity have the same pattern and the same name, so they get the same rename. That includes the comment in ResetPasswordActivity that refers to the flag by name. A quirk remains unchanged: the flag is set on the first tick, not at start. Tests should still show that a tap during the countdown sends no code and a tap after `onFinish` does.